The inbound reconcile screen has several defects in its update and confirm flows. When a Baplie row's overslot value is blank or "////", it still overwrites the COPRAR overslot, which wipes out valid data. When the update fails, the user first sees the error and then a success message anyway. When a row fails validation during confirm, the validation progress bar stays open. When the confirm step throws, processing carries on as if it had succeeded. Error dialogs can also fail because the display is never set up. The screen should report failures honestly, without leaving stale UI behind.

The Baplie-to-COPRAR copy block copies each Baplie attribute only when it is non-empty. The overslot check is written as "not empty OR not '////'". Any value passes that test: an empty string is not "////", and "////" is not empty. So setOverslot2 always takes the Baplie overslot, including the blank and "////" placeholders. The existing comment already says this. The intent, matching the sibling checks above it, is to copy only a real value. The fix is to change the disjunction to a conjunction, so that "" and "////" both leave the COPRAR overslot alone.

The update method catches Exception, shows a warning, logs, and then falls out of try/finally. After that it calls MessageHandler.openMessage("IN003") unconditionally. Adding a return in the catch block ends the method after the finally block closes the progress dialog, so IN003 appears only on success. The progress.close() in finally still runs on the return path. The confirm method's catch needs the same return. Its finally stops swTotal and logs timing, and those still run. What follows that try in confirm is not shown here, so I should check that stopping there is correct. It probably shows a completion message or refreshes the screen, and neither should happen after a failure.

In confirm, setInboundReconcileList(baplieList, "C") returns false when a row fails checkUpdateDataEnabled. The early return skips validatProgress.close(), so the progress bar is left open. I'll close it before returning. I considered moving the close into a finally, but the close currently sits in straight-line code, and a local close on the failure branch is the smallest change.

The catch blocks call display.getActiveShell(), but I don't see display assigned anywhere in this method flow. If it is never set, the error handler itself would throw a NullPointerException. Assigning display = parent.getDisplay() in createPartControl, next to the other service lookups, makes sure it is set before any action runs. I should check whether BaseDocumentView already sets it, but assigning it here does no harm either way.

Tests should cover the overslot cases: "" and "////" keep the existing COPRAR overslot, and a real value replaces it. They should check that an exception during update shows the warning but not IN003, and still closes progress. A failed row check in confirm should close validatProgress. An exception in confirm should stop before the post-try steps.